The project uses several separate one-argument callback interfaces: functions.Action1, functions.Function1, function.Function1, fn.Callback1, O5.Function1 and O5.c_2. They should all be the single standard kotlin.jvm.functions.Function1. With one type, lambdas and handlers like the search field's submit callback can pass between components without mismatches or extra casts.

SubmitKeyHandler implements functions.Action1 and keeps its onSubmit as an Action1. The same callback is held as Action1 in IndexedCallback, app.ui.ClickAction and SearchBoxRestart. The base ClickAction casts to Action1 before it calls invoke(""). Other classes implement fn.Callback1 or O5.Function1, or hold onSelect and onDone as O5.c_2. The cause is that each part of the code picked its own name for the same one-argument function. A value made in one place then fails to type-check, or fails the cast, in another.

I am moving every one of these to kotlin.jvm.functions.Function1, which the Function2 restart classes already use. That keeps one family of function types. Adding adapters between the old interfaces would leave the split in place. The shape has to stay the same: one argument, invoke, an Object result. Otherwise SubmitKeyHandler's invoke body and the ConstrainBlocks lambdas returning core.UnitValue.INSTANCE might no longer compile. Every import, field, constructor, cast and test lambda has to change together, including DetailsScreensTest's cast. A test should check that submitting through the key handler and through the click path still delivers the expected text to onSubmit.